The card mapping code is hard to follow because the model classes it builds use different names for the same concepts as the Card data they come from. For example, an on-click action is called `action`, `callback` or `onClick` depending on the model, icons are `icons` in some places and `iconOptions` in others, and text items are `value`, `text` or `firstLine`. Accessors are mixed too, with Java-style setters and static helpers. I want the names aligned across the card models, presenters and the JSON adapter so that mapping reads field-to-field. Rendering and serialized JSON must not change.

Right now the mapper translates each Card into a ComponentModel, and almost every translation also renames things. `card.onClickAction` goes in as `action`, `callback` or `onClick` depending on the target. `card.titleCardItem` becomes `value` on SnapshotCardModel, `text` on TextModel and `firstLine` on SplitCardSummary. `card.badge` becomes `badgeInfo`, and `card.iconAnimated` becomes `isIconAnimated` or `isAnimated`. On top of that, actions are configured with `setValueMap(...)`, and emptiness checks call a free function, `isNotNullOrEmpty(x)`. None of this is wrong at runtime, but every mapping is a small puzzle, and the presenters carry the same mismatch (`model.cardItem.title`, `row.icons`, `model.isShowBadgeInUse`).

The fix is to let the model names follow the Card vocabulary: `titleCardItem`, `subtitleCardItem`, `descriptionCardItem`, `iconOptions`, `iconAnimated`, `onClickAction`, `badge`. Then each named argument in the mapper reads as an identity. For SplitCardSummary, the parameter names also describe intent better. `showBorder` and `showVerticalSeparator` say what the two `true` flags do, where `listBulleted` and `listDashed` did not, and `showBadgeInUse`/`showBadgeScheduled` line up with the Card flags. I considered keeping the old model names and adding aliases, but that leaves two vocabularies in play. A straight rename lets the compiler find every call site.

Some renames are less obvious and need care. On TableRowSummary, the first positional value the mapper reads is now `summary.backgroundColor` rather than `summary.title`. That name looks odd for what sits in a title slot, so I need to confirm the field carries the same value it did before. PlanDetailLevelComparisonSummary moves from `name`/`icons`/`label`/`subLabel`/`footerText` to `cardTitle`/`iconOptions`/`body1`/`body2`/`body3`. The rule spacer after a detail must still key off the third body field, which held the footer text. On the progress-ring numeric model, `pricingInfoText` becomes `contentDescription`. For TitleCardHeaderModel I stop passing `isAnimated = false`, so I have to check that the header still ends up non-animated by default.

The behaviour I must preserve is easy to state. The header is still skipped only when title, subtitle and heading are all null or empty. The extension form of `isNotNullOrEmpty` therefore has to work on a nullable receiver and return false for null. Assigning `valueMap` on each action must still mutate the action in place, even though the result of `actions.map` is thrown away. SHIPPING_LABEL_URL still takes the first value of the substitutions map in iteration order, or an empty string. In SplitCardPresenter the scheduled badge is still checked after the in-use one, so it wins when both are set.

Other code moves with this. The presenters that read these models switch to the new property names. SmallTitleCardPresenter now binds the filtered item itself instead of reaching back into the model. The title-only presenters read `cardItem.text`. CardJsonAdapter switches to `iconAnimated` and `isEmphasized` on the Kotlin side but must keep writing the JSON keys "iconAnimated" and "isEmphasized". A few view and helper calls change names as well, such as `resolveFirstIcon` in SessionRepository and the show/hide methods on the card component view. Those need a look to make sure they still toggle the same views.

Tests should pin mapper output for each card type: the same layouts, the same component order, and model fields carrying the same Card values. That includes the TITLE header skip rule, the rule spacer after a plan detail with body3, the shipping-label substitution, and actions receiving the substitution map. Badge visibility in SplitCardPresenter should be covered when both flags are true. A JSON round trip should confirm the serialized keys are unchanged.